The developer shake menu handles zero-argument function entries through an imported type with the unclear name `g.r2.s.a`. Entries that menu providers supply as plain Kotlin lambdas should run when picked. The code should also depend on a recognisable, standard type. Without that, debug shortcuts may silently do nothing, and the menu code is hard to read and maintain.

`DevMenu` builds a map from labels to actions. Per the comment, a value can be a Class, an `OnClickListener`, a `Runnable` or `g.r2.s.a`. The "当前页面" header entry is stored as an `a<Void>` lambda that returns null. The click handler checks `instanceof a` and calls `invoke()`. Given that shape, `a` is probably meant to be Kotlin's zero-argument function interface, but the name is unclear. If it is not the same type that Kotlin lambdas from a `MenuProvider` compile to, those entries match no branch, and tapping them does nothing.

I'll switch the import, cast, `instanceof` check and comment to `kotlin.jvm.functions.Function0`. I could make every provider wrap its lambdas in a `Runnable`. That would push work onto every caller, though, and the handler already supports a function branch. The dispatch comment says a value matching several types runs every matching branch in order, so a lambda that is also a `Runnable` would run twice. That behaviour stays as it is. The null-returning header still does nothing when picked.

Other references to `g.r2.s.a`, especially `MenuProvider` implementations, still need a look. A test should check two things: choosing a `Function0` entry calls `invoke` exactly once, and choosing the header entry causes no error.